The injection factories for the notification and push classes are written against short, unclear type names such as a.a.c_2 for the factory type, javax.a.a_2 for providers, a() for retrieval and a.a.b_2.b for lazy wrapping. These names don't match the Dagger and javax.inject API the rest of the project is meant to use. That makes the factories hard to read and hard to check against the library. We want each factory to use the standard Factory, Provider, get() and lazy-wrapping names, with unchanged construction behaviour, so the factories line up with the library everywhere.

Today NotificationsManagerFactory implements a.a.c_2<NotificationsManager>. It holds three javax.a.a_2 providers, for Application, EventBus and the gson type f. Its a() method builds a fresh NotificationsManager from application.a() and eventBus.a(). For gson it passes a.a.b_2.b(gson), a wrapper that defers resolution instead of resolving the provider at build time. Nothing is wrong with the logic. The trouble is the names. The class doc comment and the sibling factories, such as PushMessageNotifierFactory, PushMessagingManagerFactory and BitmapUtilsFactory, all use the same opaque names, so readers can't tell they are dagger.internal.Factory and javax.inject.Provider.

The fix is a rename to the real types: dagger.internal.Factory, javax.inject.Provider, get() in place of a(), and dagger.internal.DoubleCheck.lazy for the gson wrapper, which keeps gson deferred. I could keep local aliases or adapter classes with the old names, but that would keep the confusion and the extra layer. So I'll use fully qualified names in each factory. The constructor asserts and the create() signature keep their shape, so null providers are still accepted when assertions are off and fail later in get(). I won't change that here.

Every caller that calls a() on these factories or providers has to move to get(). The other factories' create methods need the same type changes. I also still need to check that no remaining code refers to a.a.c_2 or javax.a.a_2. A test should pin down that get() returns a new NotificationsManager on each call, built from the providers' current values, and that gson is not resolved until the lazy wrapper is used.